FontFactory has several public methods with single-letter names (i, j, k, a, d, g) that say nothing about what they do. This makes the class hard to read, review and call correctly. Give these methods names that describe their behaviour, keeping that behaviour exactly as it is today.

FontFactory implements FileLoader.FileOpener, GlideExecutor.U and more, and it mixes in several small methods with opaque names. i casts its object to a ByteBuffer and feeds it to a MediaMetadataRetriever through a ByteBufferMediaDataSource, so it works as an initializer. j returns 1.0f and k returns 0.0f, which read like an end progress and a start-delay progress. a throws IllegalStateException("not implemented") for a float value and d throws the same while standing for a Keyframe getter; I read these as a cached-value check and a current-keyframe accessor. g always returns false for a float, like a value-changed test. I'll rename them to initialize, getEndProgress, getStartDelayProgress, isCachedValueEnabled, getCurrentKeyframe and isValueChanged, and leave every body untouched.

The risk is that some of these methods satisfy an interface or get called elsewhere under the old names. I still need to check callers and the interfaces FontFactory implements, and update them in the same change so nothing breaks at compile time or silently stops overriding. A test should pin the unchanged behaviour: the 1.0f and 0.0f returns, false from isValueChanged, and the exceptions from the two unimplemented methods.